The content screen fragment in app.content does not compile and does not behave as an androidx Fragment. Its lifecycle work sits in methods with unclear short names instead of the standard creation callbacks. It refers to helpers and classes that are hard to read, including one invalid bare import. It builds a binding type meant for a different layout, and it calls a list layout manager constructor with no context. The screen should compile and run its setup through the normal Fragment lifecycle, with readable names, matching the sibling content fragments being cleaned up alongside it.

Right now ContentFragment overrides methods called E and F and calls a0, f0, b0, d0, s() and m(), and it reads arguments through a field this.s. I can't tell from these names what they do. androidx Fragment calls onCreate and onCreateView, not E and F, so the setup here never runs. That setup includes the shared-axis transitions, the uiMode night mask, PromisesActivity.touchLocked, capturing the activity, and reading "content", "imageColor" and "header". The import block has the same trouble: it has a bare "import MaterialSharedAxis;", which is not legal Java, and packages like F6 and I6. The transition objects are built as n_2 even though MaterialSharedAxis is already imported.

My plan is to use the real framework names. E becomes onCreate and F becomes onCreateView. The four transition setters become setEnterTransition, setExitTransition, setReenterTransition and setReturnTransition, each taking a MaterialSharedAxis. I keep the same axis 0 and the same true/false forward flags in the same order. s() becomes getResources(), m() becomes getActivity(), and this.s becomes getArguments(). Nothing else in this logic changes: the night mask, the touch lock, and the null checks that leave contents, imageColor and header at null, 0 and null all stay. ImageDetailFragment and PromiseFragment get the same treatment, so all three read alike.

The binding needs more than a rename. The view is built from DialogLayoutBinding with an extra trailing 16, and that class doesn't fit this layout's views. The findChildViewById chain already collects the root ConstraintLayout, caption, progress, recyclerView and headerText. So I'll use a binding made for this content layout, ContentSectionsBinding, which takes exactly those five views. I'm not switching to an inflate helper the way FragmentPurchaseBinding does, because the hand-written lookup already reports the first missing id, and I want to keep that.

A few calls are wrong as written. LinearLayoutManager has no constructor that takes only an orientation, so I'll pass activity, VERTICAL and false for reverseLayout. That means the layout manager now depends on activity having been set in onCreate. If getActivity() was null there, activity stays null, and the manager gets a null context. That is the same weakness ImageDetailFragment already notes in a comment, and I won't paper over it here. ViewUtils.themeFor becomes createColorPalette, and I need to check that ViewUtils exposes that name with the same imageColor input and a ViewDimensions result. Theme still has to be assigned before any adapter binds a card. Z_2.c(root, true) becomes a plain setTransitionGroup(true) on the root ConstraintLayout, so the shared-axis transition animates the screen as a single unit.

Other work goes with this. ViewDimensions now comes from app.ui, LessonToastRunnable from app.lesson.ui, and the binding from the databinding package. Those packages have to exist, and any other callers of the old names need updating. The sibling fragments also drop the Glide helpers b_2 and f_2 in favour of Glide and direct getStringArray calls, so I should look for anything else in app.content that still uses those helpers.

A test should create the fragment with an arguments bundle and confirm the fields are filled from "content", "imageColor" and "header". It should also create one with no arguments and confirm the defaults stay. It should check that enter and reenter transitions are forward MaterialSharedAxis on axis 0, and exit and return are backward. After onCreateView, it should check that the binding root is a transition group, the header text matches the argument, and the header background equals theme.right.